Serializing a `PelriRelSystemsEnvelope` whose `data` or `rows` list is null fails when the encoder is set to write default values. It should write an explicit null for that field instead, so these envelopes serialize under every encoder configuration.

In the write method, each list field is written when `shouldEncodeElementDefault` is true or when the field is non-null. When the encoder asks for defaults and the list is null, the first case still reaches `encodeSerializableElement` with a plain `ArrayListSerializer`, which expects a real list. It probably fails on the null. The comment above describes null lists as a normal state, so this combination is reachable.

The smallest fix is to write both elements through `encodeNullableSerializableElement` with the same serializer. That call handles null itself and writes it explicitly. I could instead wrap the serializer as nullable, but the nullable element call is the direct form and keeps the guard and the descriptor indices 0 and 1 unchanged. With the default encoder, null lists are still left out. The read side should accept an explicit null for these keys, and I still need to check that it does.

Tests should encode with defaults on and each list null, expect a null value, and check it round-trips back to null. With defaults off, null lists should still be omitted, and non-null lists should encode exactly as before.